Creating a video enhancement task still goes through the old `app.network` call helper. The rest of the enhancer already uses the shared `apicall.safeApiCall` wrapper. Task creation should use that same wrapper, so the feature builds against the current network layer and reports success and errors the same way everywhere.

Right now `TaskPollCoroutine` wraps `viewModel.apiService.createVideoTask(quality ?: "", taskId)` in `ApiCallHelper.safeApiCall` from `app.network`. The view model's `apiService` is now an `app.auth.ApiService`, and it and `taskState` are being made public so this coroutine can reach them. The upload worker and `fetchDataWithLoader` both call the top-level `apicall.safeApiCall` and get back a `CustomResult`. The simplest consistent fix is to import that function and call it directly. I don't want to keep a second wrapper object, since it probably duplicates the same behaviour.

The result handling after the call stays as it is. `CustomResult.Success` goes one way, `CustomResult.Error` the other, and any other subtype still throws `NoWhenBranchMatchedException`. A missing quality still falls back to an empty string. I still need to check that `apicall.safeApiCall` returns exactly these `CustomResult` subtypes, and that it turns a thrown exception into an `Error` rather than letting it escape. A test should pin down three things: a successful `createVideoTask`, a failing one, and one that throws, each ending in the matching branch.